On the TV app, pressing BACK right after opening the player from a series detail page, while the player is still loading, can crash the player's control thread with "Looper thread has died". The player closes after its context does, and its last work lands on a pool that is already shut down. Leaving the player early should be harmless, and the app should keep working.

Right now the submit in SignallingExecutors.signallingExecutor passes the wrapped task straight to service.execute. Once close has shut the ExecutorService down, that call throws RejectedExecutionException synchronously. The exception escapes into whoever submitted the work, which here is probably the player's control thread sending its last beacons. That kills the thread. The TV player is torn down after its context: onDestroy runs first, then the window detaches. So late submissions after the pool has closed are an expected ordering, not a rare race. I'd rather fix it where the rejection happens than reorder teardown in the player. Callers already treat the SignallingFuture as the channel for failure, so putting the RejectedExecutionException into the future with setException keeps the contract consistent, and submit always returns a future. The javadoc should state this.

For the test, I open the TV main screen, go into series details, start PlayerActivity, send BACK at once, and run pause, stop and destroy. Then I settle the details screen and assert that no further activity was started. That pins down that an early exit doesn't crash, and that nothing unexpected opens afterwards.